Several activities use misspelled or misleading local and field names. Examples are "josn" for a parsed JSON object, "arry" and "companyList" for unrelated data, "ed_phone" for email and code inputs, and "scaleWidht". These make the code harder to read and search. I want names that say what each value holds, with no change in behaviour.

In DeliveryAddress, two worker-thread blocks parse the server response into a local named josn. One reads "AddressList" from it, and the other reads the "return" string for the handler message. The name is just a typo for json. The same slip shows up in CuxunDetail, and nearby files have names that don't match their contents: a message list called companyList, email and verification-code fields called ed_phone, and scaleWidht. I'm treating this as one naming cleanup across those activities, not separate fixes.

Only the identifiers change. The JSON keys, resource IDs such as R.id.ed_phone, and the control flow stay exactly as they are. Renaming the layout ID would mean touching XML, and the field name is enough on its own terms. These are locals or private fields, so nothing outside each class refers to them, and the only check is that each file still compiles. There is no behaviour for a test to pin down.